The agent memory and agent dynamics screens no longer line up with the components they call. Parameter names at the call sites for the tabs, month calendar, growth-record cards, error banner, timeline rows and the memory content card don't match what those components expect, so the screens can't be built. The month calendar also blocks the wrong days: past days are treated as unavailable instead of future ones. Both screens should build again and behave as designed. Days up to and including today should be selectable, and later days should not.

Both screens currently call their components with names those components don't accept. `AgentMemoryPortraitContentCard` already reads `selectedTab` inside its body, but the screen passes `tabIndex`, `hero` and `timeline`. The tabs get `labels`, `equalWidth` and `scrollable`. The calendar gets `viewMonth`, `activeDayKeys`, `nextMonthEnabled`, `isFutureDisabled` and `onDaySelect`. The growth-record cards get `dayOfMonth`, `monthNumber` and `message`. The error banner is called with `onRetry` and the timeline row with `isLast`. I'm treating the component signatures as correct and moving every call site to their names: `selectedTab`, `shapingContent` and `memoryContent` for the card, `tabs` and `fixedWidth` for the tabs, `visibleMonth`, `activityDayKeys`, `nextEnabled`, `isDayEnabled` and `onDayClick` for the calendar, `day`, `month` and `hint` for the cards, `onDismiss` for the banner and `isLatest` for the row. The dynamics screen also calls `viewModel.setWindowStart`, and I'm switching that to `onVisibleMonthSet`. That method name needs a check in the view model before I rely on it.

Only one rename changes behaviour: the calendar's day predicate. The old lambda `{ it.isBefore(today) }` was passed to a parameter whose name means "this day is disabled", so every past day was greyed out and every future day stayed open. That is backwards for a growth-history calendar. The new parameter asks whether a day is enabled, and I'm writing it as `{ !it.isAfter(today) }`. Today and everything before it are selectable, and anything after today is not. I'm deliberately avoiding `it.isBefore(today)` as the enabled test, because it would drop today itself. The next-month arrow still depends on `nextMonthEnabled`, and the guard inside `onNextMonth` stays, so a stray tap can't step past the allowed window.

On the memory screen, the hero content used to receive the snapshot value `state` with its fields already read. I'm keeping the `State` object from `collectAsStateWithLifecycle` in a separate local and delegating `state` from it. That lets the profile content take the `State` itself and read it lazily, so changes to the profile area don't have to invalidate the whole card. The circle detail screen is being moved to the same pattern, passing `vmState` down instead of the unwrapped `ui`, so the two screens stay consistent. The rest of the screen still uses `state` exactly as before: the error check, the empty-list hint and the timeline loop.

The banner's callback is renamed to `onDismiss`, but I'm still wiring it to `viewModel::onRetry`, as today. I need to confirm the banner's dismiss action is really meant to trigger a retry and not just hide the message. The view model shouldn't need to change for this. The timeline row's `isLatest` flag is still computed as `i == state.recentEvents.lastIndex`, so the last item in the list is the one marked. Whether the last item really is the newest depends on how the events are sorted, which is worth checking.

Since the tabs and calendar are shared components, other screens probably use the old names too. I'll search for `labels =`, `equalWidth` and `isFutureDisabled` across the project.

For tests, the calendar predicate is the main thing to pin down: yesterday and today enabled, tomorrow disabled, and tapping a disabled day must not reach `onHeatmapDayTap`. I'll also check that switching tabs toggles between the shaping and memory content, that the empty-day card shows the selected day and month with the "no growth record" hint, and that the month arrows move `windowStart` by one month in each direction.